Request outcome codes in the networking layer are bare integers: 0, 1, 512–517, 528–530, 545–549, 576–582. They are set and compared across the connection code, the cache manager, the response parser and the async task. Nobody can tell what 546 versus 547, or 529 versus 530, means without digging through comments, and a typo silently produces a wrong status. I want every status to be referred to by a meaningful name, defined in one place, so the code reads clearly and apps can compare against the same names. The numeric values that apps already receive must stay the same.

Right now NetworkConnection decides a request's fate through literal integers. It starts from a cache lookup that yields 0, 529 or 530. If that isn't 0 it falls back to raw resources, which set 0 or 512. It sets 528 when there is no network and resets to 0 before connecting. Connection setup fails with 545 for a malformed URL, 516 or 517 from the authentication manager, 549 for a forbidden Wi‑Fi connection, and 546 for any client protocol, IO or generic exception. Reading the response gives 547 on failure. A 304 gives 1, or 513 when the cache is enabled and the earlier status was not 0. getEdenStatus maps HTTP codes 500, 403, 404, 406, 502 and 503 to 577, 579, 580, 581, 578 and 582, and everything else to 576. NetworkResponse, EdenDBManager and EdenAsyncTask repeat the same literals, with comments like "status 0 means success" standing in for names.

Nothing is broken functionally. The problem is that the meaning lives only in scattered comments, and each file re-encodes it independently. The plan is a single EdenStatus holder of int constants: STATUS_OK, STATUS_OK_NOT_MODIFIED, STATUS_ERROR, STATUS_ERROR_NO_NETWORK, the cache-empty and cache-error variants, the network-error family, and the backend family. Every literal becomes a reference to one of those.

I'm choosing plain int constants over an enum on purpose. getStatus and setStatus take and return int, and the value reaches app code through EdenResponse and the listener. An enum would change that public contract and force every caller to migrate. Int constants keep the == comparisons and every existing numeric value exactly as they are, so this is a pure readability change with no behavioural effect.

The edge cases are all about preserving values and meaning. Several distinct numbers currently share nothing but a comment. For example, 529 is set by EdenDBManager whenever no row exists, even if the network turns out to be available. Its name will read as "no network, cache empty" because that is how NetworkResponse interprets it when it follows 528. The later reset to STATUS_OK when the network is up still clears it, so the name doesn't change behaviour. The 304 branch must keep the distinction between OK_NOT_MODIFIED and ERROR_NOT_MODIFIED based on whether the status is STATUS_OK. getEdenStatus must keep STATUS_ERROR_NETWORK_BACKEND as its default. The 502 mapping in particular must not be swapped with 503 while renaming. Some comments still quote numbers such as 529, 530 and 576. They remain true as long as the values don't move, but they probably deserve a look.

The same replacement has to happen in the other files that share these codes. NetworkResponse.parseStringResponse turns 528 into 529 or 530, and OK or not-modified into 515 or 514. EdenDBManager.getResponse sets 0, 530 or 529. EdenAsyncTask checks for success before parsing. Each file needs the import. Any other module or app code still comparing against raw numbers should probably be checked next, though it will keep working.

A test should pin each constant to its historical number, so that a later edit can't shift values apps depend on. It should also check getEdenStatus for each listed HTTP code plus an unlisted one. The 304 path should be covered with and without a prior cached OK status. Finally, parseStringResponse should be checked with a null body after the no-network status versus after OK.